The keyboard's Robolectric test harness cannot exercise real typing. Its editor is a bare EditText built on the application context, never attached to a window or focused, so input behaviour that depends on a focused editor is not tested faithfully. The harness also has no way to press an on-screen key the way a finger would, or to send a single key code conveniently. Typing tests are wanted that cover candidates, commits, deletion, shift and preferences through realistic touches, so regressions in everyday typing get caught.

Today startInput creates an EditText from app(), sets its input type, and hands its input connection to the service through the InputMethod interface. That view has no activity, no window and no focus, and nothing ever tells its window that it has focus. Commits and composing text through that connection may not behave the way they would in a focused editor, so tests of committed text and candidates are probably unreliable. Also, type() drives service.onKey directly, which skips the SoftKeyboardView touch path entirely.

I'll build a Robolectric Activity with setup(), create the EditText inside it, set it as the content view and request focus. Then I extract the ShadowViewRootImpl from the editor's view root and call callWindowFocusChanged(true). I do this after startInput and again in start() after showWindow(true), because the input method's window shouldn't be treated as stealing focus from the editor. I'm keeping the EditorInfo wiring as it is. I could call service.onKey everywhere, but then the real touch handling is never tested. So I'm adding press(code): it finds the key in keyboardView()'s keyboard whose first code matches, sends ACTION_DOWN and ACTION_UP at the key's centre, idles the looper, and throws an AssertionError if no such key exists. I'm also adding send(code) for single control codes like delete, shift and options, and it idles afterwards.

StartTest moves to send(). A new TypingTest should pin down the real behaviour. Pressed letters show composing text and candidates, and tapping one commits it. A picked candidate comes first, in the history range, after the service is destroyed and started again. Space commits the default candidate. Delete, enter and shift behave as expected. The rare-character entry toggles. The simplified preference takes effect on a new startInput.